When the anchor sends a danmu from the go-live screen, it does not reliably show on the anchor's own screen with the anchor's name and face. The lookup for the anchor's room entry uses the room id, so it can find nothing or the wrong user. The anchor should see their own danmu, titled with their own nickname.

Right now showError in WantToLiveActivity finds the anchor's room entry by calling findRoomUser(roomId). The room id is not a user id, so that lookup probably returns null, and then no danmu is added at all. If it does match something, it could be a different user, and the title and photo come from that entry. I'll use the activity's selfRoomUser instead, which is the anchor's own room-user record. I'll take the title from the activity's nickname and the photo from appFace, so the label follows the logged-in anchor. The VIP level still comes from the room record. If selfRoomUser is still null, nothing is shown, which keeps today's null guard.

The test in GoLiveTest has to pin the anchor-side path. It waits until selfRoomUser is set, then opens the input, switches to danmu, sends "Hello all", and waits until the danmu view's last item has the title "Anchor Lin". It reads that item through the field helper and casts it to View, which needs the View import.